The insight screen's polling keeps running after it should stop. After a successful result opens the overview screen, it can still go on to the attempts-exhausted branch. Polling also keeps firing after the activity is destroyed. Completion and giving up should be exclusive, and polling should stop when the screen goes away.

Right now checkIfDone in DeviceInsightActivity runs two independent checks. The success branch hides the progress bar, removes the UpdateMe callback and starts DeviceOverviewActivity. Then a separate if still tests attemptCounter == 0. If the counter happens to reach zero on the same pass that data arrives, the exhaustion path also runs: it logs the error, removes callbacks again, hides the progress bar again, and probably shows its failure handling after navigating away. I want to make the second test an else-if, so that a successful completion always wins. I'll move the comment about 10 attempts at 5 seconds into that branch.

Separately, cHandler keeps UpdateMe posted when the user leaves with finish() or the system destroys the activity. The runnable would then fire against a dead activity. Overriding onDestroy to remove the callbacks before calling super fixes that.

IntermediateFinishActivity has the same pattern and gets the same treatment. A test should check that success with the counter at zero only navigates, and that no UpdateMe runs after destroy.